Several test classes each carry their own copy of the same small helper that switches to a fresh screen, runs one frame and returns the screen. LevelMapTest also repeats the tree walk the shared image lookup already does. Fold this duplication into the shared test base so the tests read the same way and stay in step.

MenuTest has a static menu() that builds a MenuScreen, calls SceneManager.switchTo, runs frames(1) and returns it. DialogTest and LevelMapTest each have a map() that does the same for LevelMap. Since they all extend GameTest, one generic helper there fits best. It would take the screen already built, bounded to BaseScreen and returning the same type, so callers keep their typed handle, as in MenuScreen menu = open(new MenuScreen()). Taking an instance rather than a Class lets each test decide how the screen is built and avoids reflection. In MenuTest this removes menu(), and each call site becomes open(new MenuScreen()).

The same tidy-up covers the actor search. GameTest.image and LevelMapTest.node each walk the tree on their own. I'll pull out a predicate-based find that skips invisible actors and recurses into groups, then build image on top of it. The catch is node: its old walk did not skip invisible actors, so its behaviour on hidden nodes changes and the LevelMap tests need a rerun. This is a refactor, so the existing tests staying green is the check.